The `Plantilla` model misspells its transfer-status field as `trasnferible`, while its JSON key is `transferible`. The wrong spelling spreads to every screen that reads it. It should be spelled correctly everywhere so the code is easier to read and search.

Right now `Plantilla` declares `public String trasnferible` under `@SerializedName("transferible")`. The constructor has a parameter with the same typo and assigns it to the field. Gson maps by the annotation, so parsing works. The problem is only the Java identifier, and every caller has picked it up. `JugadorActivity` checks `trasnferible.equals("0")` to choose the sell button's label and colour. `PlantillaActivity` checks `trasnferible.equals("1")` to pick the transferable badge image.

I'll rename the field and the constructor parameter to `transferible` and keep the `@SerializedName` value as it is, so the JSON mapping doesn't change. I considered leaving the field alone and adding an alias, but two names for one value would just confuse. Because the field is public, the compiler will catch any reader I miss. I'll update both activities and search for any other uses. Since `Plantilla` is `Serializable`, renaming a field could affect previously serialized data, so that still needs a look. A useful test would parse a JSON object with `"transferible":"1"` and check that the `transferible` field comes through as "1".